The nested type in ScanRuleSet called AdvFolderSpec holds only a storage root path, yet its name suggests an advanced-folder rule. Every scanner takes lists of it, and readers misread what they receive. The name should say what the type is: a storage root to scan.

ScanRuleSet.AdvFolderSpec has a single field, rootPath, which always ends with '/'. getFolderSpecs builds one per external storage path and returns a list that is never null. Callers pass these lists around as "specs": CacheScanner.startScan, the per-spec loop that calls AdvFolderLoader.loadAdvFolders, LeftoverScanner.scan, StorageJunkScanner.collectJunk and queryRootId, ScanController, AppCacheEntry and the spec field on CacheItem. The name ties the type to the advanced-folder index, but LeftoverScanner and StorageJunkScanner use it only as a root to walk. So I am renaming the class to ScanRoot.

Adding a second type or wrapping the path would touch more code without gaining anything. A pure rename keeps the field, getFolderSpecs and its contract as they are. Renaming the methods and parameters too would grow the change, so they keep their names for now. Every declaration, loop variable and generic argument that names the old class has to change, and the build will catch any I miss. No behaviour changes. Existing tests only need to compile and pass against the new type name.